Across the app, screens and adapters decide whether the device is offline by comparing NetworkType.currentType against a bare -1. The meaning of that number is scattered and repeated, with comments re-explaining it in many places, and a typo or a future change to the value would break the checks without any warning. We want every "no network" check, including the pull-to-refresh and click handlers in the circle detail screen, to use one named value.

Right now the circle detail screen checks connectivity in four places: the pull-down refresh, the pull-up load-more, the title layout click, and onItemClick. Each one compares NetworkType.currentType to the literal -1. The refresh paths use != to decide whether to fetch. The click paths use == to show the "无法连接到网络" toast. The same literal appears throughout adapters and activities: search, order, coupon, message and mall screens. Several of those carry comments that explain what -1 means. The value is not wrong. The problem is that its meaning lives only in comments and in habit.

I plan to have NetworkType expose a named NONE and replace every -1 comparison with it. I keep each operator exactly as it is, so == stays == and != stays !=. This is purely a readability and maintainability change, and behavior must not shift. NONE has to equal whatever currentType actually holds when offline, and that is presumably -1, though I still need to confirm it in NetworkType and in whatever code sets currentType. I will not wrap this in a helper method, because many call sites read naturally as a comparison, and a constant keeps the change mechanical across many files. Other files also compare against -1, so I will search the whole project so that no stragglers remain. A small test can assert that NetworkType.NONE is -1 and that a simulated offline state makes these checks take the toast branch.